The link-mode report parameter takes its names and validity check from general-purpose argument checks and an unsubscribe-flag converter, which have nothing to do with link handling. Reports should name each link mode by the same numbering that link handling uses, so report values stay trustworthy.

Right now LinkModeReportParam stores the raw number via linkMode.toString() for TYPE_REQUEST_CODE. For any other type it calls ArgumentChecks.requireValid(linkMode, "linkMode") and then UnsubscribeFlagConverter.toName(linkMode). Borrowing a converter built for unsubscribe flags ties the meaning of a link mode's number to an unrelated concept. It is unclear whether its numbering matches the one link handling uses, where 1 is AuthQr and 2 covers the QR-less variants. I'd rather the modes be defined once, next to the links code, and have the report ask that definition for both validation and naming.

So I'm adding an enum in the links package whose number is its position from 1. Its companion requireValid accepts only 1 up to the entry count and otherwise throws IllegalArgumentException naming the parameter. Its toName returns the entry's name. I mark both @JvmStatic in case Java callers need them. Other places that still name link modes through the unsubscribe converter probably need the same switch; that needs a look. Tests should pin these cases: 1 maps to AUTH_QR, 2 maps to QR_WITHOUT_QR, 0 and 3 throw, and the request-code branch still reports the plain number.